The Robolectric UI tests each drive the screen themselves. They force a fixed 1080×1920 measure and layout on a RecyclerView, take a view holder, and then call performClick on a row or button. This happens in PodcastDownloadTest and is copied across several other test classes. A performClick bypasses what a real finger goes through: layout as the window would really do it, hit-testing, and touch dispatch. A screen could therefore look fine in tests while a user cannot actually tap it. The tests should reach list rows and tap views the way the running app would, with one shared behaviour instead of many per-test copies.

In PodcastDownloadTest, a helper called laidOut waits until the list's adapter reports more than zero items. It then measures the list at exactly 1080 by 1920 and lays it out at 0,0–1080,1920. Its doc comment says Robolectric draws no frames. The icon helper calls laidOut again every time it is polled, then reaches the first episode's view holder through findViewHolderForAdapterPosition(0). Every tap in the file is a performClick: the featured show row, the download icon, the episode cover (root_image), and the icon again in the stored list. The same measure/layout/findViewHolder recipe appears in PodcastListenTest, in EventsConcertsTest's tapRow (which also scrolls to the position first), and in AddOnHomeTest's layOut.

The problem is that the tests pretend to be the display. A hardcoded size ignores the @Config qualifiers some tests set; aDownloadedEpisodeShowsAsDownloadedAndIsDeleted, for example, asks for w800dp-h480dp so that My Music's five tabs fit. performClick also skips the hit-testing and touch-dispatch path. A row that is covered, disabled, off-screen, or laid out with zero size would still pass. What I want from these tests is evidence that a person could actually tap the control.

So I'm moving both actions into a shared ProgramDriver in the common test utils, with two operations. ProgramDriver.row(list, position) returns the row's itemView as the display lays it out, which probably means bringing the position into view and letting the real layout pass run. ProgramDriver.touch(view) delivers a tap through touch dispatch rather than calling performClick. I'm choosing this over leaving each test with its own laidOut, because that pattern has already been copied into at least four classes and every copy bakes in the same 1080×1920 guess. In this file, laidOut becomes filled: it only waits for the adapter to have items and no longer touches layout. The icon helper becomes a one-line lookup of R.id.download_state on ProgramDriver.row(episodes, 0).

There are edge cases to watch. The icon helper runs inside waitUntil lambdas, and during download delivery it runs repeatedly. The old version swallowed InterruptedException from laidOut and wrapped it in an AssertionError; the new one has nothing to swallow, so row has to be cheap and safe to call on every poll. Adapter positions can still be unbound when the list has items but no layout has happened yet, which is exactly why row owns layout now and filled does not. The dialog confirm button stays a performClick on ShadowDialog's latest dialog for now, since it lives in a separate window; that may deserve a touch later. The test that removes the streamed file and taps the cover relies on the row being re-laid out after the download completes, and row should give it that.

Other files need the same treatment. PodcastListenTest swaps laidOut for a local row that waits for getItemCount() > position before delegating to ProgramDriver. EventsConcertsTest's tapRow collapses to touch(row(...)), and it also gains an assertion on the event artist's songs tab. AddOnHomeTest drops layOut and the now-unused Looper import. There are probably other classes I still need to look for.

The tests should keep pinning what they already pin, now through real dispatch: a tap on a featured show opens PodcastDetailFragment, a tap on the icon moves it to STATE_COMPLETE and the download manager reports STATE_COMPLETED, a tap on the cover plays "Los Andes en vivo" from the download, confirming the delete returns the icon to STATE_TO_DOWNLOAD, and a free user's tap downloads nothing. If any of these fail under touch, that failure is a real finding, not a test problem.